Code throughout the app reaches the application object through `kotlin.collections.y_2.e()`, a helper whose name and package say nothing about what it returns. Readers have to look it up or rely on stray comments to learn that it hands back the `PaxApplication` instance. That includes the type/language filter callback for My Collection and many other call sites. The helper's location also hides the dependency on our own application class. Every such call should plainly use the application singleton, and filtering, sharing, login and cookie setup should behave exactly as they do now.

In `MyCollectionFilterCallback`, the kind-0 branch calls `y_2.e()` as a bare statement before each `id` check and discards the result. After that it maps positions 1 to 4 to PDF, TXT, IMAGE and HTML through `fragment.setFilterTypes`, and the other branches compare `id` against -1. Elsewhere the same helper is used for real work: `getString` for labels and toasts, `cacheDir`, `assets`, `relaunch`, the WeChat API context, and the cookie persistor in `ServiceProvider`. A comment in the share listener already notes that `y_2.e()` returns the `PaxApplication` instance, and several call sites already read `PaxApplication.instance` right next to it. The helper is probably just another way of reaching that singleton. Its odd name and its place in `kotlin.collections` only make that harder to see.

I'll replace every call with `PaxApplication.instance` and drop the `kotlin.collections.y_2` imports. Where a file imported `y_2` by its short name I'll use the short name `PaxApplication`, adding its import if needed, and elsewhere the fully qualified one. Wrapping the singleton in a better-named helper would keep the indirection for no gain, so I'm not doing that. In this file I'll keep the bare expression statements as `PaxApplication.instance` rather than removing them, so the control flow and the `id` comparisons stay exactly as they are. I still need to confirm that `y_2.e()` has no side effects beyond returning the instance, such as lazy initialisation. If it does, a plain property read changes behaviour. The banner coroutine's comment says its call runs before every request, so that call site deserves a look too.

Other files that use the helper need the same treatment, and the helper itself should end up with no callers. A test should check that kind 0 with ids 1 to 4 still sets the PDF, TXT, IMAGE and HTML request types. It should also check that the resource lookups, such as the "hot" label and the word book name, still resolve.